The Lifegiver block's random display effect carries leftovers that do nothing. It looks up the client player and never uses it, keeps a block reference and a second set of coordinate aliases that go nowhere, and wraps the particle loop in an extra scope. That pulls client-only classes into the block class for no reason and makes the particle code harder to read. Please tidy the method so it holds only what the effect needs. The splash particles must stay exactly as they are: same count, spread, offsets and zero speeds.

Right now the display-tick override calls the inherited effect, then reads `Minecraft.func_71410_x().field_71439_g` into a `player` local that nothing uses. Inside a bare block it unpacks the position into `x`, `y`, `z`, assigns `this` to an unused `block`, and copies the coordinates into `i`, `j`, `k`. The loop then spawns 132 `WATER_SPLASH` particles from those copies. The only things that affect the output are the position, the `random` values and the constants. The player lookup is also the only reason the class imports `Minecraft` and `EntityPlayerSP`. Those are client-side types, so dropping them leaves the block with fewer client dependencies. The method is probably already limited to the client, but I still need to check how it is annotated.

My plan is to keep the existing `x`, `y`, `z` names, remove the unused locals and aliases along with the extra braces, and feed `x`, `y`, `z` straight into the offset math. I could instead keep the `i`/`j`/`k` names and drop the first set, but `x`, `y`, `z` read more naturally next to `pos`. I won't try to simplify the arithmetic itself. Odd constants like `0.50000000149011612d`, the `* 100D + 0.5D` vertical spread and the float/double mixing all stay character for character, because any rewrite could shift particle positions slightly. The comments about the ±0.25 horizontal spread and the 0.27 shift toward negative x still apply. Once the player local is gone, the two imports have no users left, so they come out too.

This matches a wider cleanup. The Perwood drop code is getting the same treatment, inlining a single-use `count` of 31. Other block classes may have similar unused player lookups, so I'll search for them. A test, or at least a side-by-side check with a seeded `Random`, should confirm that one call still produces 132 particles with identical coordinates and zero velocities.